The e-invoice HTTP helpers have names that say nothing about their purpose. The POST that creates an e-invoice is called `EInvoiceRequestLambda`, a capitalised name that looks like a type and reads like a lambda. The GET helper is a generic `executeCall`. Give both names that state which call they make, and keep the test that calls the create helper from Java compiling.

Right now the top-level Kotlin function that sends one POST and maps the status code onto ApiResponse types is named `EInvoiceRequestLambda`. Java reaches it as `EInvoiceRequestLambdaKt.EInvoiceRequestLambda`, because the facade class takes its name from the file. The GET extension on ApiClient is `executeCall`, and that name does not say it belongs to e-invoices. I want names that follow Kotlin function conventions and describe the operation: `createEInvoiceCall` for the POST and `getEInvoiceCall` for the GET. This is a rename only. Parameters, doc comments and behaviour stay as they are. I am not adding `@JvmName` to keep the old Java name, since that would keep the misleading name alive.

Renaming the file along with the function changes the generated facade class. Java callers therefore need a new import and a new class prefix. In this test class that means `CreateEInvoiceCallKt.createEInvoiceCall` in place of the old import and call. The arguments and the 404 assertion on `created.getCode()` stay the same. Because `getEInvoiceCall` is internal, its Kotlin callers probably need updating too, and I should search for any remaining references to either old name.